The gallery activities cast the results of findViewById to concrete view types, such as RecyclerView, LinearLayout and ImageView, in several places. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want the casts gone across the gallery screens, with the behaviour left as it is.

In this gallery activity, onCreate assigns recyclerView from findViewById with an explicit RecyclerView cast. It also passes a LinearLayout-cast result for contentAdLayout to AdLoader.loadAd, and onDelayedAdLoad does the same. The view holder assigns thumbnail through an ImageView cast. Since findViewById became generic, the return type is inferred from the assignment target, so all of these casts are noise. The fields make the first and last cases trivial. The AdLoader calls need more care. Inference works there only if loadAd's parameter is declared concretely, probably as LinearLayout, and not overloaded in a way that makes the call ambiguous. I still need to check its signature before dropping the cast.

Behaviour shouldn't change. Inference still produces a checked cast at runtime, so a type mismatch fails the same way it does now, and the null checks on recyclerView and thumbnail stay. The same cleanup has to happen in the sibling Gallery classes so they stay consistent. Afterwards the LinearLayout and ImageView imports remain in use elsewhere, for example in LinearLayout.LayoutParams. There's nothing new to test beyond confirming it compiles and the screens still load.